Every request model for the authcenter server repeats its own requestTime, sid and testFlag fields and the code that assigns them. GetPartPublicKey and its sibling request classes should share one definition of these common fields, so that the request head cannot drift between requests.

Today GetPartPublicKey declares private requestTime, sid and testFlag fields and sets them in its constructor, next to containerId, pin, cipherEquipmentId and serialNumber. PostLog, EraseCert, ChangePin, GetPartSign, GetPartDecrypt, UpdateCert, ApplyCert and the others copy the same three fields. I am moving them into an abstract base class with a protected constructor. Each request then calls super(requestTime, sid, testFlag). The constructor signatures stay as they are, so callers do not need to change. That includes DigitalEnvelopeAnalysis, which takes symKey before testFlag.

An interface cannot hold instance fields. Each class needs to keep its own constructor. Because of that, a shared base class is the natural fit. The main risk is serialization. The fields are now private in the superclass, so I still need to confirm that our JSON library walks inherited fields. I also need to check whether field order in the output changes and whether the server cares. A test should serialize one request, for example GetPartPublicKey, and confirm that requestTime, sid and testFlag still appear with the right values.